When finished equipment inspections arrive through a transfer, they lose their sign-off tick. An inspection marked for sign-off on the sending side shows up unticked after import, so it drops out of the list of inspections waiting to be signed. Supervisors then have to find and re-tick these inspections by hand, or they are missed entirely. A transferred inspection should keep its sign-off selection exactly as it was sent. A ticked, submitted inspection brought in this way should appear among those to sign, just like one created locally.

The transfer insert in Push_EQI_Inspection builds an "insert or replace" statement. It lists 19 columns, from C_EQID through C_LAST_SYNC, and compiles a matching run of 19 "?" placeholders. For each incoming row it binds whichever values are non-null at indexes 1 to 19 and then calls executeInsert. The sign-off selection column (Constants.C_SIGNSELECT) is not in that list at all. So whatever tick the incoming row carries is silently dropped, and the stored row gets the column's default. The query behind doExecute probably filters on that column, which would explain why a transferred, ticked inspection never shows up to be signed.

The comment next to the statement spells out the maintenance rule: adding a column means updating the column list, the placeholder count and every later bind index. To avoid renumbering anything, I'll append the new column after C_LAST_SYNC. The count goes to 20, and the new value binds at index 20, guarded by the same null check the other columns use, so a missing value leaves the parameter unbound. The other small-number columns come out of the map as Integer, while lastSync is already a Long. So I'll cast to Integer and widen with Long.valueOf before bindLong. It's still worth checking how the incoming map is filled, because a Long stored there would make that cast throw. I also want to see whether insertStmt is reused across rows without clearBindings. If it is, a null tick on one row could inherit the previous row's value, and that is a problem every guarded column already shares. I'm leaving the "or replace" duplicate behaviour described in the comment alone.

The test should pin down the user-visible outcome. Build an inspection with an eqid, the seeded inspector, a submitted value and signsubmit set to 1. Pass it through Helper_EQI_Inspection.insertTransferList and assert that the call succeeds. Then assert that doExecute for the current session returns exactly one inspection to sign.